Across the app, helper calls still go by names that are unclear or inconsistent. Examples are the string helper used when the QR-code contact screen fills in the user name, phone and ID, and the one-letter Rx and fragment calls elsewhere. These should use clear, consistent names, so readers can tell what each call does without digging into it. What is shown on screen must not change.

Today showContact in the QR-code contact fragment passes contact.userName, contact.mobilePhone and contact.identNo through StringUtils.orEmpty. The phone and ID values then go through StringUtils.mask before setText. The name orEmpty does not say plainly that only null becomes an empty string. The project is moving to descriptive helper names, and nullToEmpty states the behaviour. So I switch these three calls to StringUtils.nullToEmpty and leave the masking and the certificate-type clamping below untouched.

The view fragment has the same three calls, and I rename them the same way so both screens stay in step. I still need to check that nullToEmpty exists in StringUtils and has the same semantics as orEmpty. I also need to check whether any other orEmpty callers remain before that method can go. A test should confirm that a null userName shows as empty text and that a null phone or ID reaches mask as an empty string. Non-null values should display exactly as before.